The chassis inspect callback in BaremetalChassisManagerImpl is hard to read. Its fields and the static body's parameter carry names like this$0, val$evt and ajc$this, and the body chains them as ajc$this.val$evt and ajc$this.this$0.bus. Related callbacks in the same manager are being moved to plain names such as manager, evt and self. This one should read the same way, with no change in behaviour: inspect still sets the inventory or the error and still publishes the event.

Today the inspect callback holds the outer manager in this$0 and the event in val$evt. Its static run_aroundBody0 takes the instance as ajc$this. On a successful reply it casts to InspectBaremetalChassisReply and sets the inventory on the event. Otherwise it sets the reply's error. On both paths it publishes the event through the manager's bus. The logic is fine. The names are the problem: every access reads as ajc$this.val$evt or ajc$this.this$0, which hides what is being touched.

I am renaming the fields to manager and evt and the static parameter to self, which matches the create and batch-create callbacks. I am not reshaping the body. For example, I am not folding run_aroundBody0 into run or dropping the AjcClosure1 indirection. The AsyncBackupAspect around advice probably reaches the body through that closure, and the HasThreadContextAspect call in the constructor has to keep running after the fields are assigned. Changing either could alter how the aspects wrap the call. So I keep the constructor signature (outer, backup, backups, evt), the super call and the order of the aspect call as they are.

These are private or package-level synthetic fields, so nothing outside the class should reference them by name. It is still worth checking whether the AjcClosure1 helper for this class touches them directly. A test should pin down the behaviour: a successful inspect reply puts its inventory on the published event, and a failed reply puts its error on the event. In both cases the event is published exactly once.